The data-binding class for the web view layout with a toolbar and navigation bar does not build. It imports a Function0 from a package that does not exist. It looks up the container view through the R class of a different application package. Its field-change handlers cast the observed view-model values to an unclear lifecycle type that does not resolve. The class should compile against this project's own resources and the standard Kotlin and AndroidX types, so that the web view screen with back, forward and reload buttons can be built and used again.

Today the class registers the container view as slot 7 in its static block. The comment there says slots 0 to 6 are the root, toolbar, divider, navigation bar and the back, forward and reload buttons. The id comes from jp.co.toyota_finance.ts3.R, which is not this app's package. onFieldChange dispatches localFieldId 0 to 3 to onChangeCanGoForward, onChangeCanGoBack, onChangeLoading and onChangeCurrentUrl, and any other id returns false. Each handler takes its object as androidx.lifecycle.u_2. That name resolves to nothing, even though LiveData is already imported at the top of the file. The Function0 import points at a bare functions package, which also does not exist.

The fix is to point each reference at the type it plainly means. The container id comes from jp.fenroro.R, which shares the jp.fenroro root with the package of CommonToolbar that the file already imports. Function0 becomes kotlin.jvm.functions.Function0, the interface a Kotlin lambda compiles to. That matters because ViewBindingAdapters is getting a setOnClickAction adapter that takes exactly that type, and the click actions this binding passes for the navigation buttons probably have to match it. For the casts I use the already-imported raw LiveData. I don't reach for MutableLiveData or a parameterized type, because the handlers only react to a fieldId of 0 and do not read the value. The widest observable type is enough, and it won't break if the view model exposes read-only LiveData.

This class cannot compile on its own. The base WebViewBinding has the same problems: it imports the foreign R and two unclear androidx.databinding names, and calls ViewDataBinding.k. That base is moving to jp.fenroro.R and an inflateInternal helper, and its inflate still casts the result to WebViewBinding. Other generated binding classes and modules probably carry the same foreign R package or unresolved lifecycle names. I still need to search the project for remaining references to the old package and to the unclear short type names.

A test should inflate this binding against the fragment_webview layout. It should check that the container view is found under the jp.fenroro id. It should then change the canGoBack, canGoForward, loading and currentUrl LiveData values and confirm that each change leads to a rebind of the related buttons. It should also pin down that onFieldChange returns false for a localFieldId outside 0 to 3, and that a null click action leaves a button with no listener.